Cleanup-on-failure is written out by hand in several places. Each one catches the original exception, closes a resource, adds any close failure as suppressed, then rethrows. The copies are repetitive and could drift apart. One shared way to do this cleanup is wanted, so every caller behaves the same.

In the snapshot reader supplier, two catch blocks each close a resource after a failure. The inner one closes the channel it just opened. The outer one closes referencedPayloadReader. Each wraps close() in its own try, attaches any IOException to the caught exception with addSuppressed, and then rethrows. The disk mount output's closeOpened does the same work for a merged list of channels. I'm putting this cleanup into Closeables next to the existing helper there. It gets a varargs overload and a List overload, and both close elements in order and suppress IOExceptions onto the cause. The caller still rethrows, so the control flow at each site stays the same.

Some edge cases matter. A RuntimeException from close() should still propagate, just as it would from the current inline code. Close order must stay the same, which is critical channels before non-critical ones. A test should check that every element gets closed even when an earlier close throws IOException. It should also check that each close failure appears in getSuppressed() in order, and that the cause is unchanged otherwise.